Several UI test classes each carry their own copy of the same check on remembered-callback factories. That check confirms that a callback built for an observer calls onRemembered, and that one built for anything else logs a failure instead of throwing. Keeping these copies in step is tedious and error-prone. The check should live in one shared place.

In AirWindowTest the remembered-callback test declares a counter and an anonymous RememberObserver that increments it. It then invokes each of RememberedCallback1 through 4 once with the observer and once with the string "not an observer", and finally asserts the count is 4. ComponentsTest, ThemeSelectionTest and PlacesTest contain near-identical bodies with their own factory lists. The hard-coded 4 only matches because every list has four entries, so adding a factory without updating the literal would make the test fail.

I'm moving the body into a shared helper in fleet.frontend.ui. It takes a vararg of (Any) -> () -> Unit and asserts the count against callbacks.size, which removes the literal. Each test becomes a one-line call with its function references, and the RememberObserver import becomes the helper import. As before, the helper only checks that the non-observer call does not throw. How the failure is logged still needs a separate look.